Tests that need to drop onto a folder or icon's drawn picture, but not on the dock, can't use the existing dock helper. So DragHomeTest hand-rolls the FolderIcon bounds and drag-layer coordinate math inline. We want one shared way to aim at any icon's picture, keeping drag targets consistent across tests.

Today onPicture in DockHomeTest takes a dock label and looks up the view itself through dockIcon on the hotseat layout. It then takes getIconBounds when the view is a FolderIcon, centres on that rect and shifts by the offset in drag-layer coordinates. DragHomeTest needs the same point for a folder on the workspace ("Tools"). Because the helper only accepts dock labels, that test copies the Rect, getIconBounds and getDescendantCoordRelativeToSelf steps by hand, and it casts to FolderIcon with no check.

I'll split the helper. The label version resolves the dock icon and passes it to a new overload that takes a View, and that overload holds the existing body unchanged. Dock callers see no change. DragHomeTest then calls the View overload with HomeUser.icon(home, "Tools") and a zero offset, which also gets it the instanceof FolderIcon check. The existing drag-onto-folder test should still land on Tools and settle as before.